When the add-city screen is opened to pick a family city or a city for dress advice, tapping "定位" does not locate. It hands back an entry literally named "定位", with no real place behind it, and the screen closes at once. Those callers then store or query a city that doesn't exist. For these callers, "定位" should behave as it does on the normal path: find the user's current city and return that as the picked city. The screen should stay open while locating. Every other entry should behave as before.

Today, in the item click handling for the hot-city level and for LEVEL_COUNTY, any entry is treated the same when isFromFamilyCity or isFromDressAdvice is set. The entry is put in a fresh Intent under "family_city", RESULT_OK is set, and finish() runs unconditionally. The "定位" row is only a label, so these callers get a CityLatlngBean named "定位" that is not a real place. On the other path, addCity1 already treats "定位" as "start locating". When location completes, it puts an IsLocationModel under "city_name" on getIntent(), sets RESULT_OK and finishes on its own.

I'll exclude "定位" from the early-return branch by checking getCityName(), in both the hot-city and county cases. That way "定位" falls through to the existing location flow for every caller. I won't write a second location path inside the family branch. Falling through creates two problems. The unconditional finish() after the switch case would close the screen before location returns. And the location result only carries "city_name", which the family and dress-advice callers probably don't read. For the first, I'll skip finish() while mProgressDialog exists and is showing. I'm assuming the location flow shows that dialog, which I still need to confirm. For the second, the location success path will also put the located bean under "family_city". An extra key is harmless for the main caller, so I don't need to branch on the caller flags there. The doc comment on addCity1 needs a note that the screen is not finished while locating.

Edge cases. mProgressDialog may be null before first use, which the null check covers. If location fails or is cancelled, I need to check whether the dialog is dismissed and the screen stays usable. Tests should pin down three things. From the family or dress-advice callers, tapping "定位" keeps the screen open and then returns "family_city" with the located city and its coordinates. Ordinary entries still return immediately. The main caller still gets "city_name".